When a user opens an existing company to edit it and the form-fields request fails, the company details screen stays blank. The form should still appear, filled with the company's data, so that a failed fields lookup never blocks editing a billing company.

Right now `_uiStateFlow` is built with `combine` over several sources, one of them `formFieldsFlow`. The getFormFields call only emits on success, as `it.data ?: emptyList()`. On failure it emits nothing, so `combine` never gets a value from that source and the state stays Empty. The existing comment even says so. Because of that one request, a user editing a saved company sees nothing.

The simplest fix is to emit an empty list from `onFailure` too, the same as a successful response with no data. The form then renders using its own default visibility for the fields. I could make `formFieldsFlow` start with a default value, but then the UI might show the form before the fields arrive and reshuffle once they do. Emitting on failure keeps the current wait for real data. I also need to update the comment to describe the new behavior. Whether the failure should also show an error message probably needs a look, but it is not in scope here.

The test should refuse GET v2.0/form-fields/company-v2, open the existing Acme Trading SRL company, and assert that `edt_company_name` holds its name.